The audio importer reads the shared file's URI and the recording's id through the raw property names of `SharedAudio` and `Recording` from the recording2 package. The importer should read both values under names that say what they mean: the origin URI of the shared audio, and the recording's id. Nothing about what gets imported or reported to analytics should change.

Right now `AudioImporter` passes `sharedAudio.uri` as `originUri` to `importQueue.enqueueAndImport`. This happens in two places: the batch loop, where a null result counts as a failure and the loop continues, and the single-URI path, where a null result records `AUDIO_IMPORT_FAILED`. When building the success attributes, it reads `recording.id` for both "recording_id" and the `IdHashing.hash` value. The importer's vocabulary is origin URI and recording id, but it reaches directly into the bare `uri` and `id` fields of types owned by another package.

I'm not renaming the fields on `SharedAudio` and `Recording`. That could disturb other callers. Instead I add read-only extension properties in the app.lantatia package: `originUri` returns `uri`, and `recordingId` returns `id`. The importer then switches to those. Because they are plain getters, the values passed to the queue and the attribute map are identical, including "recording_id_hash", which still hashes the same string. I should check that the importer's package can see these extensions, or import them. A test should confirm that `enqueueAndImport` still receives the shared URI string, and that "recording_id" and its hash match the recording's id.